The shared table code has changed under the estimate table presenters, and the per-estimate table source no longer builds against it. The table-source contract now emits a non-null table result. The row builder and the table group type take new parameter names. The estimate model this presenter reads now comes from a different package, and some accessors it relies on are now separate imports. I want this presenter brought in line so it compiles and produces exactly the same rows, group numbering and costs as before, with its mapping code left readable.

Right now this presenter keeps a BehaviorSubject of Result<TableItems?> and returns it from observeCells, which no longer matches the table-source contract: that now expects Result<TableItems>. The other presenters are being moved to the non-null form too, so I tighten both the subject's type and the override here. Any path in this class that pushes a null table into the subject has to be checked and changed, because the new type will not accept it. WorkEstimate now has to come from ru.midavel.estimate.SiteInfo under an alias so the rest of the file keeps its name. The estimate accessor and the value accessor that readCost uses probably also need their own imports now.

The harder part is the row builder. The mapping code here calls TableRowsBuilder.buildRows and builds TableGroup with its own argument names: filtered content, a group builder, a text row builder, total rows, and a group numbered by order with a cost. Rewriting every call site against the builder's new names (tableRows, groupMapper, rowMapper, totalItems, and index/value on the group) would mix naming concerns into the mapping logic. Instead I keep a small private forwarding function and a group factory in this file that pass the arguments straight through. These must stay private. The work and purchase presenters define forwarders with the same parameter types but different names, and a package-level one here would clash with theirs. The shared internal forwarders in the new table2 file cover only the sets with unique signatures. My group factory takes a non-null cost because this table always shows one, while the work presenter's variant allows null.

A test should pin down that the produced rows are unchanged: each group's index equals the order string, its value is the cost, and total items come at the end as before. It should also check that observeCells replays the latest table to a late subscriber.